Our Robolectric job tests tap buttons by calling performClick on views directly. That skips what a real finger goes through: touch dispatch, whether the view is actually visible, enabled and on screen. A test can pass by clicking a button no user could reach. Taps in the support, map, account and service journeys should behave like a real press, so these tests catch unreachable or disabled controls.

Right now the support test's sendFeedback clicks contact_button on the CustomContactActivity, then positive_button on the SendLogFragment form. The login test clicks direct_login_button. All of them call View.performClick. That calls the OnClickListener no matter where or whether the view is drawn, so a hidden, disabled or covered button still "works" in the test. The same pattern runs through MapJobsTest, AccountJobsTest (the registration nextButton and camera buttons), ServiceJobsTest (including a RecyclerView row), and probably further test classes.

I want one helper on AppTestBase, press(View), that every test uses in place of performClick. It goes on the base class so the behaviour lives in one place and stays consistent, rather than a different workaround in each class. It should probably check the view is shown and enabled, then deliver a down/up touch at the view's on-screen centre through the window, idling the main looper so the click handler runs. The call sites become plain substitutions, and the waits that follow (waitUntil for the feedback form, for /report/saveLog) stay the same. Edge cases: a view inside a fragment whose view was just attached, list rows, and buttons that only become enabled after input. The account test already waits on nextButton::isEnabled before pressing. A helper-level test should confirm that pressing a disabled or gone view fails with a clear message, and that a normal press fires the listener exactly once.